Several functions assign a value to a local variable only to return it on the very next statement. UpdateCustomerProfileCase's updateSignerRequest is one of them. These temporaries add noise and trip the redundant-local lint warning. Clean them up so each result is returned directly, with behaviour unchanged.

In UpdateCustomerProfileCase, the function builds the UpdateCustomerProfileMutation call and chains several operators onto it. The chain subscribes on Schedulers.io(), observes on the main thread, runs a doOnNext side effect, logs errors through errorHandler.log and ends with map { true }. The whole chain is stored in updateSignerRequest, and the next statement returns it. The variable holds no other meaning and is used nowhere else, so it only adds a line and a name that tells the reader nothing. The name also says "signer" while the mutation is about a customer profile, which makes it slightly misleading.

My fix is to return the chain expression directly. The operators and their order stay exactly as they are, so subscription threading, side effects and error logging do not change. I'm applying the same inline-return treatment to the matching spots in UpdateAnnotationTextCase, SignerData's full-name builder, GetUserDocumentBundlesCase, the documents reducer and LegalNameDetailsViewModel. Existing tests should pass untouched. Any test should still confirm that the returned observable emits true after a successful mutation.